The WebView helper loads plain-http sub-resources inside https pages, and we want it to stop doing that. Reading a cookie value by key is also unreliable. When the site has set only one cookie, nothing is returned. When a value itself contains "=", such as base64 padding or an encoded token, the value comes back cut off. We need the exact value every time.

The settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so https pages can pull in http resources. The desired policy is to block those, so I'll switch to MIXED_CONTENT_NEVER_ALLOW. Pages that embed http assets will then fail to load them. Any screens we host that still rely on http resources probably need a look.

The cookie lookup first checks that the string from CookieManager.getCookie contains both ";" and the key. A single cookie such as "token=abc" has no separator, so the method returns the empty default. That check is not needed for the split that follows: splitting on ";" gives a one-element array, and the loop handles it. So I'll keep only the emptiness and key checks. The second bug is item.split("="), which turns "token=abc==" into just "token" and "abc", because Java drops trailing empty strings, so only part of the value survives. Using split("=", 2) keeps everything after the first "=". Tests should cover a single cookie with no ";", a value with trailing "=" characters, and several cookies where one key contains another. The loop's contains(cookieKey) check may match the wrong entry in that last case, so it is worth checking.